Several view lookups still wrap findViewById results in explicit casts such as (ImageView), (RadarView), (ViewSwitcher) and (TextView). These casts are redundant, add noise and trigger lint or IDE warnings. The lookups should read cleanly without them and keep working exactly as before.

The game scene fragment looks up its views in onCreateView and casts each result by hand. It fetches the radar circle as an ImageView, the radar as a RadarView, the switcher as a ViewSwitcher and the banknote sum as a TextView. Since findViewById became generic, the target type is inferred from the field it is assigned to, so the casts do nothing except warn. I will drop the casts and leave the field types alone. That keeps the typing in one place, the field declaration. Adding a local helper or changing the fields is more churn than the cleanup needs. The listener setup and the animations stay untouched.

The same pattern shows up elsewhere and should get the same treatment. That covers the AdView lookup in AdmobLoader, where the Activity cast on the context has to stay, and the ViewFlipper lookup in SceneControllerActivity. Inference depends on a compile SDK that has the generic signature. Behaviour doesn't change, so the check is that the project compiles and the scenes and ads inflate as before.